In the music video list, an empty banner list still reserves the top row for a banner. When the server returns no banners, that row has nothing to show, and the single-banner display probably fails because it reads the first entry of an empty list. The top row should appear only when at least one banner exists. Separately, when several banners page through the carousel, tapping a page should open that banner's target, just as tapping a lone banner does. Today the carousel pages probably only show images, so multi-banner promotions cannot be opened.

In MusicVideoAdapter the constructor sets isBannerRow to 1 whenever bannerList is non-null, including when it is empty, and the field doc says this value is also the offset between adapter positions and itemsList indices. In the promote row's bind, more than one banner sets up the paging carousel, and anything else hides the carousel and shows the banner at index 0 as a single clickable image. An empty list therefore takes that else path and reads an entry that does not exist. It also shifts every content row down by one for nothing. The carousel's pages come from LocalImageHolderView, which the adapter imports, and its tap behaviour still needs a look. I expect it only loads the image and never links like the single banner does.

I considered guarding the bind so an empty list hides the row's views, but the blank row and the offset would still be there. Making isBannerRow depend on a non-empty list fixes the offset at its source, so the promote row never exists without something to show. For the carousel I add a small BannerDataHolderView in the holder package. It implements ConvenientBanner's Holder for BannerData, loads getImg_file through GlobalMethod.setImage, and on tap calls GlobalMethod.linkBanner with false. That gives carousel pages the same click behaviour as the single-banner path without adapting the data to the old holder.

AllContentAdapter has the same flaw in its constructor and in its later setter that replaces the banner list, so both get the same non-empty check and the new holder. A test should check four cases. A null list and an empty list both give an isBannerRow of 0, so the first content item sits at position 0. One banner gives an offset of 1 and the single-image path. Two or more banners build carousel pages that each open their own banner when tapped.